The hotel search results adapter no longer builds against the hotel and deep-link models. Those models now expose plain properties, several with capitalised names matching the JSON keys (TaReviews, RatingImageUrl, ReviewsUrl, NumOfReviews, Popularity). They also expect non-null hotel lists. The adapter needs to be brought in line so the search results screen compiles again. It should behave exactly as it does now: same review-count text, same filtering, same results count, and the same deep-link JSON for sharing a hotel. This matters because the results list is the main path into hotel booking.

The adapter passes hotels around as ArrayList<Hotel?> everywhere. That covers the constructor's items, refreshingSRPResults, the ItemFilter's performFiltering and publishResults, filterHotelsList, and getHotelList. The deep-link builder copies every field from Hotel into a DeepLinkHotel and serialises it with Gson. The review count is built from hotel.taReviews and, in the deep-link copy, ratingImageUrl, reviewsUrl, numOfReviews and popularity are read and written. Pay-later goes through set_paylater(hotel.is_paylater), and the final rating goes through a property assignment from rating_2.

The models around the adapter have moved to property access. The parser now writes h.TaReviews, h.taRating and h.identifier directly, and HotelsAdapterNew2 assigns objectForDeepLink.TaReviews and friends instead of calling setters. So the adapter's old names no longer resolve. I rename to the models' property names: TaReviews, RatingImageUrl, ReviewsUrl, NumOfReviews, Popularity. I assign is_paylater as a property. For the rating_2 copy I call setRating explicitly instead of assigning rating. The earlier plain rating = hotel.rating assignment stays, so the rating property and rating_2 probably differ in type, with setRating probably accepting rating_2's type. That needs a check in DeepLinkHotel before I rely on it. Either way, the comment stays true: the later rating_2 value is the one serialised.

On nullability, I could keep Hotel? and sprinkle !! or safe calls. But filterHotelsList's own contract already says every entry must be non-null, and the parser builds each entry with Hotel(), so nulls are never intended. Making the element type Hotel moves that rule into the type system and removes the need for casts. The unchecked cast in publishResults becomes ArrayList<Hotel>, which matches what performFiltering actually puts in results.values. I also drop the public modifier on the two Filter overrides, so they take the protected visibility that override inherits from Filter.

Edge cases are mostly unchanged. The taRating guard still only fills the rating text and the review count when taRating is non-null and above zero. The publishResults check against null and the string "null" stays. The try block in filterHotelsList still returns whatever matched before an exception. One thing to watch is Gson output. If DeepLinkHotel's property names changed case and it has no explicit serialized names, the JSON keys in the deep link could change. That needs a look, because the receiving side parses those keys.

Callers must follow the signature change. Anything constructing HotelsAdapter, calling refreshingSRPResults, or reading getHotelList with Hotel? lists has to switch to ArrayList<Hotel>. The search results activity is the likely place. mOriginalitems and filteredItems have to be declared as ArrayList<Hotel> too, for the assignments to type-check. Other adapters that build deep links, such as HotelsAdapterNew2, are already moving to the same property names.

A test should pin down three things. First, a hotel with TaReviews set shows "<n> Reviews" when taRating is positive. Second, filtering still returns the same hotels and drives setHotlesCount with the filtered size. Third, the deep-link JSON carries TaReviews, is_paylater, the reviews URL, the rating image URL, the review count, the popularity, and a rating taken from rating_2 rather than rating. A comparison against a known JSON fixture would catch any key renaming caused by the property changes.